The FpsLogger class returns an unrelated okio timeout companion object from getExitResIdProvider, built with an unexplained argument of 4. It should return a real exit resource-ID provider, so that payment exit screens resolve their resources through a type that means something and can be maintained.

Right now getExitResIdProvider in FpsLogger is declared to return `AsyncTimeout$Companion` and builds one with a magic constant 4. That type comes from okio's timeout machinery and has nothing to do with resolving exit resource IDs. Any caller expecting exit resources gets an object whose meaning is unclear. The fix is to make the override's return type ExitResIdProvider from com.yandex.payment.common.exit and to construct one with its no-argument constructor. I swap the okio import for that one, since nothing else in the file appears to use the okio type.

Changing the return type of an override means the parent interface's declaration probably has to change as well, along with every other implementer and caller. I need to check that ExitResIdProvider really has a no-argument constructor. A test should confirm that getExitResIdProvider returns an ExitResIdProvider instance and that exit flows using it get the expected resource IDs.